The network and presenter layer refers to reactive types through unclear short names such as `i.a.u`, `.g(...)` and `.d(...)`. These do not resolve against the RxJava 2 library the project builds with. Classification loading and the other presenters need to compile against the real `io.reactivex` API so the screens can fetch data again.

`ClassificationPresenter` currently imports `Consumer` from `i.a.b0` and calls `.g(...)` on whatever `fetchClassification` returns. Its `accept` is declared `throws Throwable`. None of these names match RxJava 2. There, `Consumer` lives in `io.reactivex.functions`, its `accept` declares `throws Exception`, and subscribing to a `Single` is `subscribe(...)`. The repository, `ContentRepository` and `ContentApi` are moving to `io.reactivex.Single` with `compose(applySchedulers())`. This presenter has to follow or it stops compiling.

I could wrap or alias the odd types, but that only keeps names nobody can read. Mapping straight onto the library's real types is simpler. The `accept` signature has to narrow to `Exception`, because an override cannot throw a broader checked type than `Consumer.accept` declares. `Update`, `Announcement` and `Setting` presenters get the same `subscribe` rename. `SchedulerTransformer`, `SettingModel` and `AnnouncementRequest` probably need checking as well. A test should check that a non-null model reaches `view.showClassification`.